The factory classes in the di2 package implement and return types with unclear names (c.c.c_2, e.a.a_2) and null-check through c.c.e_2.a. That makes the injection code hard to read and maintain. They should use the standard Dagger Factory, Preconditions and javax.inject Provider types, with behaviour unchanged.

Today LandscapeChartPresenterFactory implements c.c.c_2<ViewBinder>. Its static create returns that same type. Its get calls module.providePresenter() and passes the result to c.c.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The usage probably means c.c.c_2 is Dagger's Factory and c.c.e_2.a is Preconditions.checkNotNull, but the names say nothing. The sibling factories (PreferencesFactory, SymptomLayoutListFactory and the repository and adapter factories) have the same problem. The repository and adapter factories also take dependencies as e.a.a_2, which is probably javax.inject.Provider.

My plan is to swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, plus javax.inject.Provider where a factory has dependencies. I'm not adding a wrapper or alias layer, because that would keep the indirection. The null message stays word for word, and get keeps calling the module on every call, so the per-call-instance comment still holds. Every caller of create and every generated component that wires these factories has to accept the new types. I still need to check those callers. A test should confirm that a null from providePresenter throws with the same message and that two get calls return distinct instances.